The card model code is hard to read and review because it relies on meaningless one-letter names. Singleton card types and queues are reached through a field called r, rendered output is read through fields a, b and e, and the deck config is read through fields like h, g and j with methods C and B. Someone reading the question/answer rendering or the auto-advance and timer settings cannot tell what is being used without chasing each name. Every name should say what it holds, without changing what any of this code returns.

The card info class maps the raw ctype and queue integers from a Card onto type and queue objects. Ctype 0 to 3 become NewCardType, LearningCardType, RevType.REV and RelearningCardType. Any other value is wrapped in OtherCardType with kind byte 2. Queues -3 to 3 become the buried, suspended, new, learn, review and day-learn objects, and anything else goes into OtherQueue with kind byte 6. The singletons are reached through a field named r. Rendering reads RenderedCard.e as CSS. renderHtmlStatic appends field a and renderHtml appends field b. The deck-config helpers call h.C(QuizConfig.j[8]), g.B(QuizConfig.j[7]) and read the raw JSON through .a. None of these names tells the reader anything, and the comments have to explain them.

The fix is renaming throughout, with the behaviour kept as it is. I am giving each singleton class a public static INSTANCE and switching every use here to it. The card type and queue classes get class-based equals and a hashCode and toString built from a fixed label, such as "New", "Learning" or "SchedBuried". RenderedCard's fields become questionText, answerText and css, plus questionItems and answerItems for the extracted sound and TTS tags. That makes it plain that renderHtmlStatic shows the question and renderHtml shows the answer. I will update the comments on both methods to use those words instead of "field a" and "field b".

For the out-of-range codes I am using one UnknownType class instead of the two separate Other classes. The kind byte already tells a card type apart from a queue, with 2 for types and 6 for queues, so I see no need for two classes that differ only in which slot they fill. I still need to check that nothing elsewhere does an instanceof check against OtherCardType or OtherQueue before removing them. The comment in the queue switch needs updating too, since it still names OtherQueue.

On the config side, DeckManager.configForDeck is currently declared as returning DeckConfig. I am changing it to return QuizConfig, the type the property table already lives on, and building it through the QuizConfig constructor. The config exposes json, autoplayField and maxTakenField, and its property table is named PROPERTIES. isTimerEnabled reads the JSON directly, so it only needs .a renamed to .json. The other two config reads use field accessors. There is getIntValue for the max-taken value, and I am adding getBooleanValue next to it in ViewTask for the auto-advance flag. It returns the default when a default exists and the key is missing. Otherwise it calls getBoolean and wraps any JSONException in a RuntimeException, in the same way as the int version. I still need to confirm that this matches what C did before, including when no default is set.

Other call sites of the renamed fields and methods will need the same changes. That includes anything reading RenderedCard.a, b or e, anything using configForDeck(...).a, and anything referring to the Other classes or to r. I will search the project for these rather than rely on the compiler alone, because some of the names are single letters that could match unrelated fields.

Tests should pin down the following. renderHtmlStatic returns the style tag wrapped around css, followed by questionText. renderHtml returns the same but with answerText. A card with ctype 5 gets an UnknownType holding 5 and kind 2. A queue value of 7 becomes an UnknownType holding 7 and kind 6. New instances of a singleton class compare equal to its INSTANCE. isAutoAdvance follows both the stored flag and the default when the key is missing.